The local variables in Bankbrow use names that don't follow the project's naming style. The list of location labels shown in the location spinner is called mArrayList, which reads like a field and says nothing about its contents. The click lambda on the table list takes a parameter named arg instead of id. Rename both so the code is easier to read and matches the sibling screens. Behaviour must not change.

In the method that loads locations, Bankbrow fills two lists from the result set. One is the field mAloc, which holds the raw Cloc codes. The other is a local list of "(Cloc)Cname" labels, and that list feeds the ArrayAdapter for mCloclu. The local list is named mArrayList. The m prefix is how this code marks fields like mAloc and mCloclu, so the name suggests something it isn't. It also says nothing about what the list holds. I'll rename it pAlocname, using the p prefix that locals like pCloc and pDdate use elsewhere, and make the name describe location names. The rename has to reach every use: the empty-result branch that adds "", the do/while loop that builds each label, and the adapter constructor. Nothing else refers to it, because it is local to the method.

In the table list click listener, the fourth lambda parameter is called arg. Voidbrow's matching listener calls it id, so I'll do the same. The body doesn't appear to use that parameter, so renaming it changes nothing, but I'll check quickly to be sure. No behaviour changes, so no new test is needed. A build plus a quick check that the spinner still lists the same "(loc)name" entries is enough.